British soldiers never pick a target: the code that should aim them at American soldiers or players never fires. Their custom damage handling is also never used. They should attack American soldiers and players in sight, and their damage rules should actually apply.

In the targeting code, once `func_70685_l` confirms the soldier can see the entity, it checks `entity instanceof EntityASoldier` and then, nested inside, `entity instanceof EntityPlayer`. An American soldier is probably never also a player, so `field_70789_a` is never assigned and the British soldier stays passive. What is wanted is either type, so I am folding the two checks into a single `||`. I could swap the nesting, but that would still need both types at once. The line-of-sight check stays in front.

The damage method is declared as `attackEntityFrom(DamageSource, int)`. That does not match the parent's `func_70097_a(DamageSource, float)`, so it probably overrides nothing and is dead code. I am renaming it and switching to `float` so the random skip and source check actually run. The same two fixes belong in the melee class, and the American classes need the same signature fix. A test should show that a British soldier takes an American soldier or a player it can see as its target, and ignores one it cannot see.